PushConfig's notification settings are stored under misleading field names. The chat receive mode sits in endHour, the fans, notice and praise on/off flags sit in interval, maxCount and startHour, and the server-only flags sit in legacyPush* fields. The fields should be named for what they carry, so the sync code reads correctly and is hard to mismatch.

SettingSyncHelper currently builds the upload config by putting NotifyCache.getChatValue() into endHour. It stores the key_new_fans, key_notice and key_praise flags, as 1 or 0, into interval, maxCount and startHour. SettingSyncCallback reads the same fields back, and MsgSettingParser maps them to the isRcvChat, isRcvFans, isRcvNotice and isRcvPraise keys. Nothing is wrong with the data. The trouble is that the names suggest a push interval, a max count and an hour range, so the comment asking that both mappings stay in step is the only guard against a swap. I'll rename the fields in PushConfig to receiveChat, receiveFans, receiveNotice and receivePraise. The deprecated legacy fields become receiveTopic, receiveFriendMsg and receiveStrangerMsg, and the Javadoc is corrected to match.

This is a pure rename, so every field is paired with the same value and the same JSON key as before. Wire format and stored settings stay unchanged. The helper, the callback and the parser all have to move together. Anything else in the project that touches the old field names still needs a check. A round-trip test should pin the mapping. It should set each NotifyCache value, build the config and serialize it through MsgSettingParser. Then it should confirm each value lands under its matching isRcv key and that the callback restores it unchanged, with a flag counted as on only when it is exactly 1.